JReaderActivity registers a shared-preferences change listener when it is created but never unregisters it. Each destroyed activity instance stays registered and keeps reacting to preference changes, which leaks the activity and runs stale callbacks. The listener should stop receiving changes once the activity is destroyed.

In onCreate, JReaderActivity passes an anonymous SharedPreferences.OnSharedPreferenceChangeListener to PrefsHelper.addPrefsChangeListener and keeps no reference to it. onDestroy unregisters the broadcast receiver and ends the analytics session, but it never touches the preference listener. Every recreation, rotation included, adds one more listener that holds its destroyed activity. That activity is never garbage-collected and still gets preference callbacks.

I'll store the listener in a private field on the activity, assigning it where it is registered, and in onDestroy call PrefsHelper.removePrefsChangeListener with that field. Keeping the exact instance matters, because removal almost certainly matches by reference, so a fresh listener object would remove nothing. removePrefsChangeListener may not exist in PrefsHelper yet, so I need to check that it does. A test should recreate the activity several times and confirm that a preference change reaches only the live instance.